The lifestyle index screen puts the wrong heading over its sections. The indices block carries the third detail-indices title and the allergies block the second. Each block should carry the heading that matches its content: indices the first title, allergies the third.

Today the activity reads `indices` and `allergies` from the data. For each non-empty list it adds a `WeatherDetailIndicesView` to `llAllContainer`, with a heading taken from the `weatherlib_detail_indices_title*` strings. The indices view gets `title3` and the allergies view gets `title2`. So each block is labelled with a string meant for some other section. The data, the order and the empty-state logic are all fine; only the two resource ids are wrong. I'll pass `title1` for indices and `title3` for allergies, and leave the data checks and the `layoutError` visibility alone.

I won't rename or reword the strings themselves. Other screens probably use the same resource ids, so I should check where `title2` is still used before treating it as unused. Each heading is chosen on its own branch, so it stays correct when only one of the lists is present.

A test should load the activity with both lists. It should check that the first child's heading shows the `title1` text and the second child's shows the `title3` text. It should also check the case where only allergies is present.